The property accessor for ZdDialInfoModel.dialCustomizeList casts the incoming value to a RealmList of ZdDialTplRelationModel, but the model field is a list of Long ids. The cast type is wrong, so the setter does not type-check against the field. The setter should assign a RealmList<Long> so the accessor matches the model.

Right now the set override in ZdDialInfoCustomizeListProperty casts the value to RealmList<ZdDialTplRelationModel> and assigns it to dialCustomizeList. The model field holds Long entries, so the element type is wrong and the assignment will not compile. The fix is to cast to RealmList<Long>. ZdDialTplRelationModel is then no longer referenced here, so its import goes too. I am keeping the rest of the object as it is, including the constructor arguments passed to MutablePropertyReference1Impl. Several sibling accessors gain a trailing 0 argument in that constructor, so this one probably needs a look for the same thing.

The doc comment already says that erased element types mean the cast checks only that the value is a RealmList. Mismatched contents still surface only on access. That does not change.

A test should assign a RealmList<Long> through set and read the same ids back from the model. Passing something that is not a RealmList should throw a ClassCastException.